On the sports detail screen, the large header shows the discipline's name. After the user swipes the page up, that name slides up under the toolbar. It must not show through or overlap the toolbar's own title. Once the header has collapsed, only the toolbar title should be readable in that area, and the header's name should be fully hidden under the header's background colour. Today nothing guards this behaviour, so a layout or animation change could leave two overlapping titles unnoticed. We want a test that locks it in.

The existing test in this class only checks the expanded header. It confirms the icon has a background and that the title's colour contrasts enough (at least 4.5) with the sports toolbar colour. Nothing checks what happens after the collapsing pager scrolls. In that state the header's name, sports_header_sports_title, ends up within the toolbar's height, and it should be covered by a fade-in layer in the header's colour. Whether that cover is really drawn over the text is a rendering question. Reading view properties cannot answer it, so I want to check actual pixels.

My plan is a Robolectric test using native graphics mode and a fixed device configuration, w360dp-h640dp-hdpi, so that sizes and the scroll distance are predictable. The test opens the SPORTS_DETAIL screen for discipline "JU" through the DetailScreens helpers. It then waits until the athletes count text has content, so the page is laid out with real data. Next it finds the first RecyclerView inside collapsing_pager and scrolls it by 960. It idles the main looper for a second so the cover animation can finish. Faking a touch swipe is another option, but scrollBy on the list drives the same collapse more reliably.

For the check, I draw the first fragment's view into an ARGB bitmap. I convert the name's window location into that bitmap's coordinates and first assert that its top is above the toolbar height. If it is not, the pixel check means nothing, so the failure message gives both numbers. Then I compare every pixel inside the name's bounds with the pixel at its top-left corner. The name can be partly scrolled off the top of the page, so I clamp the starting row to 0 to avoid sampling outside the bitmap. A uniform block means no glyph shows through the cover. I print colours in hex so a failure is easy to read.

One limitation: the check only covers the name's rectangle. It does not confirm that the toolbar title is visible, and the existing contrast test still covers that side. The test needs new imports for Bitmap, Canvas, Looper, RecyclerView, Config, GraphicsMode and Duration. DetailScreens.first is assumed to find a descendant view by type, and I still need to confirm that it exists as I expect. No production code changes here.